The transaction history screen relies on unclear short names for its list setup: a divider class imported as `b.s.b.i`, a method `f` on the RecyclerView, and a field `r` on the layout manager. Its layout manager is also built without a Context. The screen should use the standard AndroidX RecyclerView API and the back-button helper the other activities use. It must still show dividers on the filter list and the transaction list, with a back button in the action bar, so the screen stays readable and keeps building alongside the rest of the app.

Right now `RiwayatTransaksiActivity` calls `showHomeButton()` in `onCreate`. It adds dividers to both lists with `list.f(new i(context, layoutManager.r))` and creates the transaction list's manager with `new LinearLayoutManager(1, false)`. The names `i`, `f` and `r` are unclear, and the two-argument constructor without a Context probably doesn't match the public AndroidX signature. Sibling screens like `PromoActivity`, `TrackingOnlyActivity` and `ContactFragment` are moving to the readable API in the same sweep, so this file has to follow or it will fall out of step.

I'm switching the import to `androidx.recyclerview.widget.DividerItemDecoration` and calling `addItemDecoration` with `getOrientation()` in both places. I'm also passing `this` as the Context to `LinearLayoutManager(this, 1, false)`. I keep the literal `1` instead of `LinearLayoutManager.VERTICAL` so only the API shape changes. The filter list's manager is already built as `new LinearLayoutManager(this)`, so only its decoration call changes. `showHomeButton()` becomes `enableBackButton()`, matching the other activities. I still need to confirm that `BaseActivity` exposes that method under that name.

Nothing else in the file should behave differently. Both lists should keep a vertical divider taken from their manager's orientation, and the filter dialog setup and progress flow stay as they are. A test, or a quick check on a device, should pin down three things: the screen builds and opens, each list shows dividers between rows, and the action-bar back arrow still returns to the previous screen.